The adapters in the adapter package, and a few inner ones in activities, each repeat the same BaseAdapter boilerplate: their own list and context fields, identical getItem and getItemId, usually getCount, and the same inflate-if-not-recycled step. The points-mall grid adapter is one of them. Copies like these drift apart, so the adapters should share one base and keep only what is actually theirs.

MyJiFenGvAdapter extends BaseAdapter and keeps private final list and mContext fields. Its getItem returns list.get(position) and its getItemId returns the position, exactly like the category, "more goods" and order adapters. I'm moving all of these onto a shared generic base, ListRowAdapter, which holds list and mContext and supplies getItem and getItemId. The three-argument constructor, which the other one delegates to, then hands the list and context to super, and only the layout field stays local. The field names must stay list and mContext, because getView and getCount still use them.

I keep this class's own getCount. It returns 0 when list is null, and the base's count probably assumes a non-null list, as the old counts in the other adapters did. getView stays as it is for now, so the LayoutInflater import stays. Moving it onto the base's row helper can come later. A test should check that getCount is 0 for a null list, and that getItem and getItemId still return the list element and the position.